The item detail fragment still points at helper classes and package paths that the rest of the app is moving away from. These are the old image downloader package, the separate tools and util helpers, and an unclearly named activity type. The image callback is also declared under a method name the downloader no longer uses. As a result, the fragment is out of step with the sibling detail screens and probably fails to compile against the consolidated utilities. Bring it in line with the new layout without changing what the screen shows: the name, code, price, cost, description and attached image.

Today ItemDetailFragment pulls ImageDownloader from the `image` package and the storage directory from `AppTools.getStorageDirPath`. It formats price and cost through `AppUtils.setAmountText` from the `util` package. It types its activity field as `androidx.fragment.app.d_2`, and its download callback overrides `onImageLoaded`. Across the app, the expense detail fragment and the estimate and invoice detail activities are moving to one set of homes. Those are `download.ImageDownloader` and `app.util.AppUtils` for storage paths and dates, plus `app.invoice.AppUtils.appendFormattedDoubleToView` for currency amounts. This fragment has to follow, or its imports and overrides stop matching.

There are now two classes named AppUtils. Only one can be imported, so I import `app.util.AppUtils` for `getStorageDirPath` and fully qualify the `app.invoice` one at the two amount call sites. The expense fragment resolves the same clash the same way. I could instead import the invoice one and qualify the storage call, but matching the sibling keeps the screens readable side by side.

The activity field only needs to be whatever `getActivity()` returns. Typing it as `FragmentActivity` states that plainly, so I use it instead of the unclear `d_2`. The callback must be renamed to `onLoaded` to match the interface on the relocated downloader. If the name is wrong, the anonymous class no longer overrides anything, and its `@Override` annotation makes the fragment fail to compile. The `f_2` database type and the bouncycastle `a_2.k` string helper stay as they are; they are not part of this move.

Behaviour should not change. I still need to check that `appendFormattedDoubleToView` formats exactly like `setAmountText` did: symbol prefix, decimal places, and the zero default for cost. I also need to confirm that `getStorageDirPath` in its new home returns the same directory, so existing crop images are still found. A test should load an item and check that the price and cost text carry the currency symbol and the expected formatting. It should also check that an existing attachment is decoded and shown once the download callback fires. An item with an empty description should leave the description and counter views untouched, as the code's existing comment says.